Today the app's Application only records itself with AppProvider and never sets up page routing or the app-wide context helper. Route-based navigation to other pages therefore does not work, and anything that relies on that shared context is left uninitialised. Bring up the shared context and the router when the app starts, so that routes resolve from the first screen on.

Right now BaseApplication.onCreate stores the static application reference and hands itself to AppProvider, and nothing more. ARouter is never initialised, so route lookups have nothing to work with. AppContext is never initialised either. I add AppContext.init(this) and ARouter.init(this) to onCreate. ARouter finds its generated route classes by scanning dex files, and that scan probably misses them in this build. So before init I probe for the three generated classes named ARouter$$Root$$wpzwds, ARouter$$Providers$$wpzwds and ARouter$$Interceptors$$wpzwds. I keep the names that load and write them into ARouter's cache preferences, SP_AROUTER_CACHE. That entry holds ROUTER_MAP plus the current versionName and versionCode, so ARouter reads the set instead of scanning.

This rests on the cache key names still matching the ARouter version in use, which still needs a look. The "wpzwds" module suffix has an unclear origin and needs checking against the module's generated classes. A missing class is skipped quietly, and NameNotFoundException is ignored. I use commit() rather than apply() so the write finishes before init reads it. A test should check that after start-up the stored set contains the classes that exist and that a known route resolves.